The ActionItem tone fragment no longer matches the current APIs of the key-value store and the toast helper. It still reaches persisted preferences through a `MmkvStore.instance` accessor and shows messages through `ToastUtils.showToast`. The same shapes were used in sibling fragments such as TimerFragment, AudioPlayerFragment and VibrationTimerFragment, which are being moved to the current entry points. This screen should follow suit, so that the back-press warning and the speaker/headphone tab preference keep working and the module builds again.

Right now ActionItem does three things through these helpers. In `onBackPressedCallback`, while `isRunning` is true it shows a toast via `ToastUtils.showToast`; otherwise it finishes the activity. In `setupTabs` it reads a boolean preference with a default of true through `MmkvStore.instance.getBoolean`. In `TabChangeListener.onTabSelected` it writes true or false through `MmkvStore.instance.put`, then unmutes or mutes `toneGenerator`.

The store is now accessed with direct calls on `MmkvStore`, and toasts go through `ToastUtils.INSTANCE.show`. The other fragments use exactly those shapes, so I copy them instead of adding a local wrapper or an adapter shim. Keeping every caller on one shape makes the next API move a mechanical search. I keep the keys, the default of true, the `isRunning` branch and the mute calls as they are; only the call targets change.

The keys come from `Decryptor.decrypt` and `StringDecoder.decode` calls whose arguments I leave untouched. Note that the read in `setupTabs` and the two writes in the listener use different indices, and only the write of true uses `StringDecoder.decode`. I keep them exactly as they are and don't try to reconcile them. The imports should probably still resolve, but TimerFragment's imports for `CoroutineViewModel` and `showAlert` are also moving, so this file's import block needs a look too.

A test should check three things. First, selecting a tab stores the expected boolean and toggles `setMuted`. Second, the stored value's default stays true when nothing has been saved. Third, back-press while running shows a toast without finishing the activity.